The photo-view menu's rating prompt and the app's preference reads are hard to follow. They pass bare numbers and strings where Android has named constants: preference mode 0, window feature 1, colour 0, the "layout_inflater" service name and a toast duration of 0. The rating dialog is fetched and cast again before every setter. One comment wrongly says the prompt counter lives in a separate preferences file. I want this code to say what it means so that reviewers do not have to decode literals. It should read and write the same preferences and show the same dialog as it does today.

In `PhotoViewMenuClickListener.onClick` the method first copies `actionId` and `fragment` into locals with the same names as the fields. Those locals add nothing. Further down, the rating branch reads `fragment.preferences` into `preferences`, assigns `fragment.countStart`, and then reads `fragment.preferences` a second time into `preferences1` to check "rating_pref". Nothing between the two reads reassigns the field, so both reads give the same reference. I can drop `preferences1` and use `preferences` in the rating check without changing behaviour.

The dialog setup is the noisiest part. It builds `dialog`, stores it in `dialogState.dialog`, and then casts that field back to `Dialog` four times (`dialog1` to `dialog4`), with a `getClass()` null check on each copy. Each of those casts just returns the object that was created a moment earlier, and `new Dialog(activity)` cannot be null. So I will call `requestWindowFeature`, `setContentView`, `setCanceledOnTouchOutside`, `setCancelable` and `getWindow` on `dialog` directly. `dialogState.dialog` still gets assigned because other code may read it. The ordering rule stays as it is: the feature request must come before `setContentView`. I keep the comment that says so, but remove the part that only explained what the number 1 meant. I leave the `window.getClass()` check alone, because `getWindow()` is a different matter from the casts.

The literals get replaced by the platform constants that hold the same values. `getSystemService("layout_inflater")` becomes `Context.LAYOUT_INFLATER_SERVICE`, feature 1 becomes `Window.FEATURE_NO_TITLE`, and `new ColorDrawable(0)` becomes `Color.TRANSPARENT`. The mode argument to `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`. That means importing `Context` and `Color` here. The comments that existed only to decode those numbers can then be shortened. An alternative would be to define local constants for these values, but the framework constants are what any Android reader already knows, and they cannot drift from the real values.

The comment above `promptCount` claims the "count" counter lives in a separate preferences file from "count_start_pref". That claim is not reliable. This code opens the package-named file, and I still need to check where `fragment.preferences` comes from. What I can say with certainty is that the two counters use different keys, so I will reword the comment to say that. The rest of that comment is accurate and stays: the counter defaults to 1, so the first prompt passes the check.

The same mode-0 pattern appears across the project, and leaving it half converted would be confusing. `ExportAction`, `OptionToggleAction`, `putPref`, `BitmapSaveTask`, `MenuClickListener`, `EditFragment`, `FragmentCollection` and `MyFirebaseMessagingService` all switch to `Context.MODE_PRIVATE`. `BitmapSaveTask`'s toast duration of 0 becomes `Toast.LENGTH_SHORT`. The Robolectric helpers in `Host`, `ShellTest` and `ExportTest` also use the constant, so tests and production code read the same way. Wherever a Kotlin file did not import `Context` before, the import has to be added.

None of this should change runtime behaviour, and the tests should confirm that. A rating-flow test should check four things. With "rating_pref" at 0 and a start count of 0 or above 3, the dialog appears. It cannot be cancelled by touching outside or by pressing back. A start count of 2 skips the dialog. The package-named preference file is still where "count" is read from and written to. The existing export and shell tests that read preferences through `pref`/`prefs` should keep passing without changes to their assertions, which shows that the mode swap is a pure rename.